When the chat service rejects the stored IM token, the app only logs it and keeps reusing the bad token, so chat never reconnects. The permission-settings reminder's "last shown" time is also recorded on starts where no reminder appears. Both should recover.

In MainActivity, the permission-hint method writes LAST_SHOW_PERMISSION_HINT_TIME after its if block. That means the time is stamped on every pass, even when the builder's dialog is never created or shown. Any interval check against that time is then measured from the last start, not the last real reminder. I'll move the write inside the branch, right after show(), so it only records an actual display. In the RongIM connect callback, onTokenIncorrect only calls LogUtils.i, so the rejected token stays under RY_TOKEN and is probably tried again on every start.

I'll clear RY_TOKEN to an empty string there, so the next start asks the server for a fresh token. I'm not fetching and reconnecting from inside the callback, because a rejection there could loop. I still need to check that the connect path treats an empty value as missing and requests a token. The test should store a stale token, start MainActivity, and expect DISCONNECTED. A second start should then reach CONNECTED.